When an admin turns the ryo tab display off with "/valdenia ryo tab false", the number objective "bc_ryo" is removed. It comes back on the next periodic tab refresh while other tab info stays enabled. It should stay gone until the tab display is turned back on.

The test shows that "/valdenia ryo tab false" removes the "bc_ryo" objective from the server scoreboard right away. The bug is that some tick-driven refresh probably re-creates it. That refresh likely keeps running because other tab info is still on, and it rebuilds the objective without checking the ryo tab flag. The fix belongs in that refresh path, which I still need to look at. It should check whether ryo tab display is enabled before creating or updating "bc_ryo". Deleting the objective again after each refresh would be the wrong fix because it would make the objective flicker in and out.

The test pins down the persistence. After switching the tab off, it advances "tick 21", enough to pass a refresh, and asserts that "bc_ryo" is still absent. The short-style case also needs to keep working. There, turning the tab off has to drop the "1.5K" balance from the tab list, and turning it back on has to restore it.